The move-out address selection callback doesn't compile against the current models. The user info service and the move-out request model no longer expose `moveOutCasItem` or the `setAlraVoCurr…` setter calls used here. The screen needs to build again. Choosing an address must still record the item and update the request as before.

When the user picks an address whose index differs from `screen.selectedIndex`, the callback records the index and stores the item through `userInfoServiceV2.moveOutCasItem`. When more than one address exists and the origin isn't "default", it also writes the index and `casItem.ca` into `moveOutRequest` via explicit setter calls, then tells `locationAdapter` to select. The service now exposes the selected item as `casItem`. The request model is probably a Kotlin class with plain mutable properties, since a sibling action handler also moves from `setProceedWithMoveOut(true)` to assigning `proceedWithMoveOut`.

I'll rename the service property and switch to property assignment. I won't add setter wrappers to the model, so the callers stay consistent. Behaviour stays the same. The guard on size > 1 and `from != "default"` is untouched, as are the tip re-evaluation and the confirm enabling. Other users of `moveOutCasItem` or the old setters still need a check. A test should pin down that a new index updates `casItem`, and that the request fields change only in the multi-address, non-default case.